Page one of onboarding starts observing its view model through an unclear helper call, `f0.l`, on the view lifecycle owner. Nobody can tell when collection starts or stops. The observation should run only while the fragment's view is at least started, and the code should say so plainly.

Right now ObserveLifecycleJob reads fragment.viewLifecycleOwner and passes it, together with an ObserveViewModelBlock, to `f0.l`. That name tells me nothing about which lifecycle state gates the block. As the comment notes, reading viewLifecycleOwner throws unless the view exists, so this has to run after view creation. That ordering stays the same. I'll call viewLifecycleOwner.repeatOnLifecycle(Lifecycle.State.STARTED, …) directly, swapping the `f0` import for Lifecycle and repeatOnLifecycle. This ties the window to the view's lifecycle and not the fragment's, and states the condition in the code.

repeatOnLifecycle is a suspend function, so the enclosing function has to be a suspend function or a coroutine. I still need to check that. ObserveViewModelBlock is now a suspend CoroutineScope receiver that launches ObservePageStateJob, so it fits the block parameter as written. A test should confirm that collection starts on STARTED, is cancelled below it, and restarts on the next start without leaving duplicate collectors.